The tier offload test has two problems. The tier rule expression is passed to the shell unquoted, so an expression with spaces, quotes or shell metacharacters is split or mangled before it reaches maprcli. And when creating the tier volumes fails, the test carries on and exercises volumes that are missing or partial, which hides the real cause. The rule expression should arrive at maprcli exactly as configured, and a failed volume setup should stop the run right away with a clear message.

RunShellCommand runs its string through bash -c, so the shell interprets pipes and quotes, and values are joined in without escaping. SetUpTierConfig builds the rule-create command by appending ruleExpr_ directly after -expr. A rule expression almost certainly holds spaces and operators, so the shell splits it into several arguments and maprcli gets a broken expression. I could change RunShellCommand to take an argument array, but every other caller depends on shell interpretation of its cmd. So I'll quote only the expression at its call site: wrap it in single quotes, and turn each embedded single quote into the close-escape-reopen form. That keeps any character literal, including $ and backticks. The comment in RunShellCommand should then say that only the rule expression is quoted by its caller.

CreateTierVolumes returns 1 on a missing schedule or on the first failed volume, leaving earlier volumes in place, but the caller ignores the result. Going on to start the FSOpsThread against half-made volumes only produces confusing failures later. I'll check for a nonzero result, print "Tier volume setup failed", and exit with status 1. Leftover volumes stay where they are; cleanup is out of scope here. The doc comment should now say that the test stops the run on this result. A test should confirm that an expression containing spaces and a single quote reaches maprcli intact, and that a failed volume creation exits nonzero before any file operations begin.